The sell tab crashes when it is opened and no session row exists, because there is no lock time to show. It should still open and show the lock-time label with nothing after it, so sellers are not locked out of the tab by a missing session.

In ThreesellFragment the lock-time label is built from playLockTime.substring(0, 5), which keeps the hours and minutes of a stored value such as "18:00:00". With no session row, the reads before this point probably leave playLockTime empty. substring(0, 5) on a string shorter than five characters throws, so the fragment dies while it sets up the tab. Each of the three language branches has the same call, so all three need the fix.

I could skip the label or add a placeholder when the string is empty. The smaller fix is to cut at Math.min(5, playLockTime.length()). A full time still shows as "18:00", and an empty one shows nothing after the prefix. The comment gets a note about the empty case. For the test, I sign in a seller, delete every session row, build POS, idle, and assert that lockTimeLabel ends with " : ". That suffix fits the prefix used in the non-English branches, so the test probably relies on the default language in the test setup.